The news screens test that scrolls the feed to check the next page loads is flaky: it sometimes never triggers the page load, depending on the clock. The test should reliably show that scrolling down the feed loads more items, whenever it runs.

The test scrolls the feed RecyclerView 60 times by 120px, idling the main looper after each step, then asserts the adapter's itemCount grew. The feed requests the next page only at the moment exactly ten rows are left below the last visible one. The feed mixes in day title rows, which are 41px tall here. Where those titles fall depends on the current time. A 120px step can jump several short title rows at once, so the last visible position can skip past the trigger and the load never fires.

I'm not going to loosen the feed's trigger to a "ten or fewer" check. The test is exercising the app's real behaviour and should adapt to it. Smaller steps of 20px, under the title height, guarantee every position is passed. I'm raising the count to 360 so the total distance stays at 7200px. That leaves it unchanged, so the scroll still reaches as far. I'll put the reason in a comment next to the scroll loop. The assertion stays the same: the itemCount after settle() is larger than firstPage.